The media service class carries small bits of clutter that make it harder to read and that the compiler or IDE flags. Setting up the session controller copies it through a local before storing it on the service. There are throwaway locals that are used once: the session token, the focus-loss station type, and the ICY log messages. A non-null assertion follows an explicit null check. A variable in the player-switch path is computed and never read. I want this tidied so the intent is plain and the warnings go away, with no change in behaviour.

Today the session setup builds a local `mediaController`, registers a `MediaControllerCallback` on it, and then copies it into `this.mediaController`. A few lines later the session token goes into a local only to be passed to `BecomingNoisyReceiver`. In the audio-focus listener, the transient-loss branch stores `station?.stationType ?: StationType.PODCAST` in `stype` and then switches on it. The ICY header and metadata listeners each format a string into a local and log it right away. The metadata listener calls `api.getSongOnair(station.songOnair!!, callback)` inside an `if (station.songOnair != null)` check. In the player-switch code, `isPlayingB` is read from `playWhenReady` and never used.

None of this is a bug. It is noise that hides what the code does. I'll assign the controller straight to the property and register the callback on it. I'll pass `mediaSession.sessionToken` inline, switch directly on the elvis expression, and log the formatted strings inline. I'll drop the `!!`, since the null check right before it should let the compiler smart-cast, and delete the dead `isPlayingB`. I'm leaving the `Log.d("XXX", ...)` calls, the stray semicolons and the `String.format` style as they are. Changing log tags or formatting is a separate decision, and this should stay a pure cleanup.

Two things need checking before I trust it. First, assigning to `mediaController` and then calling `registerCallback` on it only compiles if the property has a non-null type, such as a `lateinit var`. If it is declared nullable, the call needs a safe call or the local has to stay, so I need to look at its declaration. Second, dropping `!!` works only if `songOnair` is a stable value the compiler can smart-cast, meaning a `val` in this module with no custom getter. If it is a `var` or comes from another module, the build will say so, and I'll keep the assertion or bind it to a local. `station` there is the parameter passed to prepare, so it is stable already.

Behaviour should be identical. The same callback is registered, the same token reaches the receiver, and the same focus branches run, with a null station still treated as a podcast. There is nothing new to unit test. A clean build with no new warnings, plus the existing playback and focus checks, should show nothing regressed.